The flight upload picture grid shows nothing. Pictures can be added, removed, cleared and replaced in the upload adapter, but the list reports no rows, so the user never sees the chosen pictures, their upload progress, failure or retry state, or a way to add another picture. The grid should show one row per picture with its upload state. While fewer than the allowed maximum are present, it should end with an "add" tile that opens picture selection through the existing item listener. This matters because uploading certificates is impossible to follow or even start from this screen.

Right now the adapter keeps its pictures list and the item, delete and picture listeners, and its mutators trigger full redraws. But getItemCount returns 0, onCreateViewHolder hands back a bare View, getItemViewType defers to the default, and onBindViewHolder is empty. The RecyclerView therefore has nothing to lay out. The picture view holder now exposes a real bind(PublicFlightPictureBean) that renders status 0, 1 and 2 and loads the thumbnail, so the adapter only has to create and feed holders.

I'll use two view types: picture rows for positions below pictures.size and one trailing add row. The count is pictures.size when it has reached maxCount and pictures.size + 1 otherwise. Picture rows inflate item_upload_airline_certificate into PublicFlightPictureViewHolder, and I wire in the item listener and the picture/upload presenter when each is set. The add row inflates item_upload_add, and its click calls itemListener with holder.bindingAdapterPosition. That equals the list size, so the caller can tell "add" apart from a picture index without a separate callback. I'll read the position at click time rather than capturing it at creation, because the add row moves as pictures change. In onBindViewHolder, only PublicFlightPictureViewHolder gets bound, so the add row is never indexed into pictures.

Edge cases: an empty list shows just the add tile, and at maxCount the tile disappears. Listeners attach in onCreateViewHolder, so one set after holders exist probably won't reach them. That still needs a look against how callers set them up. Tests should pin down the count below, at and above maxCount, the view type at the boundary position, that an add-tile click passes pictures.size, and that picture rows bind the matching bean.